The boss camera code in GameCanvas is hard to follow because of its local variable names. In the mode 2 anchoring branch, the per-axis distances are called d1 and d2. In the mode 1 boss-area clamp, the four limits are called lX, lY, rX and rY, which reads like two points rather than left/top/right/bottom edges. Anyone reviewing or adjusting camera behaviour near bosses has to decode these names first. The locals should be renamed so each one says which axis or edge it means. Camera behaviour must stay exactly as it is.

In the mode 2 branch, the code takes the difference between enemyBoss.bounds[2] and posX, and between bounds[3] and posY. A value of exactly 1 sets bossAnchorsX or bossAnchorsY. A larger value also offsets lastMenuAction or menuCursor from activeScreen's position. In the mode 1 branch, limits[0..3] are read into lX, lY, rX and rY, and the camera position held in lastMenuAction and menuCursor is clamped against them, with SCR_W and SCR_H as the screen size. The comments already describe these as left/top limits and horizontal/vertical axes, but the names don't. d1 and d2 hide which one is x and which is y. lX and rX suggest "left X" and "right X", while lY and rY are really the top and bottom, not y coordinates of a left and a right point.

I'll rename them to dx and dy, and to left, top, right and bottom. I'm renaming only the locals. lastMenuAction and menuCursor are clearly misleading too, since they act as the camera's x and y here. But they are fields probably used elsewhere, so renaming them means a wider search across the project. I'm leaving that for a separate change rather than mixing a cross-cutting rename into this one.

Nothing about control flow changes. The comparisons stay the same (== 1, > 1, < left, + SCR_W > right). So does the order of the left/top checks, which makes an area narrower than the screen align to its left or top limit. I need to check that none of the new names shadow or collide with an existing field or local in the surrounding method. Names like left, top, dx and dy are common enough to be worth a search. No test should need to change. Any existing camera test around boss modes 1 and 2 should give identical results, including the narrow-area alignment case.